The history detail screen still pages through words with its own adapter, page and entry types, while the bookmark, word-of-day and popular screens are moving to one shared word page on the standard support-library pager. History should show words exactly like those screens do: same layout, links, bookmark toggle and definition lookup, so there is one word page to maintain and behaviour stays consistent.

Right now HistoryDetailActivity keeps a static List<WordEntry> and its WordPagerAdapter extends a project-local FragmentPageAdapter, takes a local FragmentManager and returns a PageFragment from WordFragmentFactory.create(words.get(position), false). The sibling activities are switching to android.support.v4.app.FragmentPagerAdapter with a Fragment-returning getItem that calls WordFragment.newInstance, and that fragment works on Word. Keeping history on the old types would leave a second word-page path alive only for this screen. So I change the static list to List<Word>, make the adapter extend the support FragmentPagerAdapter taking the support FragmentManager, and have getItem return WordFragment.newInstance(word, false). Passing false keeps the word-of-day month links out, as the old false argument probably did.

The list still comes from HistoryDao, so its return type probably has to become List<Word> as well; I need to check that and the getCount override, plus wherever the adapter is constructed, which must hand over the support fragment manager. WordFragment fills in the definition from the dictionary when mean is empty, so history rows without a stored definition still render. A test should page through a history list and check that each position shows the right word, that bookmark and unbookmark toggle correctly, and that no month links appear.